Code across the project calls the Facebook SDK initialization guard through a helper class with an unclear name, N_2, using a single-letter method f(). This makes the intent impossible to read at call sites. Calls should read as an SDK-initialized check, so reviewers can see that the application context is only read after initialization.

In this file, ActionHolder clears controller.pendingRequest and LikeController.pendingControllerKey. It then calls N_2.f() before reading SdkSettings.applicationContext to open the LikeActionController shared preferences. Elsewhere, one file already imports N_2 under the alias Validate and calls Validate.sdkInitialized(), and a nearby comment there refers to Validate.sdkInitialized. That tells me f() is the initialization check, and the name is the whole problem. Aliasing at each import would only spread the confusion, so I am giving the helper a descriptive class name, SdkUtils, and a descriptive method name, sdkInitialized, in one place.

Every caller has to move together, since the old name stops existing. That covers this import and call, plus the other files that call N_2.f(). MultiBridge also calls N_2.a(), which becomes updateReferrer(), and its doc comments need the same update. The settings-cache types are renamed alongside. Behaviour stays the same. A build passing and the existing shared-preferences paths still working is the check.